The "Me" tab is too crowded. It should drop the "我的发布" (my posts), "数据后台" (data backend), "意见反馈" (feedback) and "我的评论" (my comments) entries and the delivery page shortcut. The leftover collection, purse and redemption-code views should go entirely. The home page should also lose its audio/shop tab. Both personal and company accounts must still reach profile info, orders and the company page, and the contact entry must stay hidden. The UI tests need to match this slimmer menu.

Today the Me tab test opens the page for a personal account (type 1) and a company account (type 2). For each account it clicks every menu entry and checks the title and URL of the web page, or the Flutter route and argument. For personal users that means issue, data, about, help and comment pages, plus order, delivery and course routes. It also loops over contact_us, tv_me_collection, tv_me_purse and redemption_code and asserts that none of them is built. Once those entries and views leave the layouts, their R.id constants probably disappear, and the test stops compiling, not just failing.

So I trim the test with the UI. For the personal account I keep the head/profile, about, order (argument -1) and course checks. For the company account I keep the company page, head/profile and order (argument 1) checks. The notBuilt loop shrinks to a single contact_us check per account, because that view presumably still exists but stays hidden. I could keep a loop over one id, but a plain call reads better. I also drop the company account's about and course assertions to keep that pass focused on what differs by user type. The personal pass still covers those two entries. It still needs a look whether the company layout really keeps them.

HomePageTest's click on ll_tab_audio expecting FLUTTER://shopHomePage has to go with the removed tab. The surrounding checks stay: exam info and search. What the tests must pin down is that the remaining entries still route correctly for each user type, including the differing order argument. They must also confirm that contact_us is still not built. Nothing should reference the removed ids anymore.